The jobs test suite for the SDK entry points covers clipping, filters, MV, compression, GIF, sound extraction, watermark removal, speed and canvas, but nothing checks the beauty screen. Unlike the others, the beauty screen is not opened through an SdkEntry call; it has its own start method and works on a still picture, not a video. The suite needs a case that opens it on a real image, saves at the 720 size choice and checks that the result handed back to the caller is a gallery content URI. Otherwise regressions in that path go unnoticed.

Every existing test in SdkEntryJobsTest follows the same pattern. It calls an SdkEntry method such as videoCanvas with the host activity, a video and request code 102. It then uses the export helper to drive the opened activity and checks the output duration. The beauty screen does not fit that pattern. No SdkEntry call reaches it in this copy; BeautyActivity.newInstance is how it starts, it takes a list of picture paths, and the result comes back as an "edit_result" extra, not as an exported video file. So export and seconds do not apply here, and I need a separate test.

For input I make a real PNG in the host's cache directory with ffmpeg's lavfi testsrc at 320x240, one frame. I assert that ffmpeg exits with 0 so that a missing tool fails loudly and does not show up later as a confusing decode error. I wrap the path in an ArrayList built from Collections.singletonList, because newInstance probably wants a mutable ArrayList. Then I call newInstance with request code 102 to match the other tests, and use the existing open helper to get the started BeautyActivity.

Saving goes through R.id.btnRight, and that opens a dialog for choosing the output size. I get the dialog with ShadowDialog.getLatestDialog, go to its android.R.id.content, take the first child as the row of size options, and click the child at index 1. The task describes this as the 720 choice; I still need to confirm against the dialog layout that index 1 really is 720. Saving is asynchronous, so I wait with RecorderTestSupport.await until the activity reports isFinishing. Only then do I read the result intent from the shadow.

The assertion pins down the contract the caller depends on: "edit_result" is a string that starts with "content://". That means the picture went into the gallery through a content URI and not a raw file path. The file needs imports for ViewGroup, BeautyActivity and ShadowDialog. I also sort the demo imports alphabetically while I'm there. I add a short comment noting that this screen is entered without SdkEntry, so nobody later goes looking for a missing entry method.